The loop in WorkoutDetailsUserRepsDelegate that builds one row per set names its element `set` and then copies it into `setPair` just to use it. The name `set` is confusing and the copy is pointless. The loop should read clearly, and the rows it builds must stay exactly the same.

Right now the loop runs `for ((index, set) in sets.withIndex())`, and inside it, after the row binding is inflated and the alt name is looked up, comes `val setPair = set`. After that only `setPair` is used. The `set` name is misleading, since it could be taken for a Kotlin Set or a setter, and the extra local adds nothing. The simplest fix is to destructure straight into `setPair` and drop the alias. Renaming every use of `setPair` to `set` would be the other way, but it keeps the weaker name. Nothing changes at runtime. Index-matched lookups like `item.altNames.getOrNull(index)` and `logPairs.getOrNull(index)` keep their bounds, so shorter lists still leave the extra rows without alt names or logs.

This belongs with the small naming cleanups nearby, such as the switch parameter and the tracker names. No test is strictly needed. Existing binding tests should still pass, and I should build to make sure nothing later in the loop body still refers to `set`.